The offer dialog shows only a single message. Callers such as the dashboard, which is moving off the old info dialog, need to show extra detail lines above that message: chip amount, rewards, points and level. They also build dialogs with builder-style `build(activity)` and `setButton(text, listener)` calls. The offer dialog's builder should accept these so those callers compile and display the full information.

Right now `OfferDialog` puts only `builder.message` into `tvMessage`. Its Builder has `setOkButton` and `create(activity)`, but it has no way to carry chips, rewards, points or level text. The dashboard's generic dialog field is becoming an `OfferDialog`, so the calls written against the previous dialog type, like `setChipsText`, `setRewardsText`, `setPointsText`, `setLevel`, `setButton` and `build`, have nothing to land on. I'm adding no new views. I'll keep a StringBuilder of detail lines in the Builder. Each setter appends its text followed by a newline, and null or empty strings are skipped so no blank lines appear. The result is prepended to the message in `tvMessage`. `build` delegates to `create`, and `setButton` delegates to `setOkButton`, the same thin-alias approach ConsDialog's builder takes.

Setters can't be called twice to replace a value: each call adds another line. Lines appear in call order, not in a fixed order. If `message` is null, concatenation produces the text "null" after the details, so probably callers should always set a message, or I should guard it; that needs a look. Tests should check that no setters leaves the message unchanged, that null/empty values add nothing, and that two setters produce two ordered lines above the message.